The TMS driver order detail screen crashes when the server returns an order without receipt data. This is the backing-vehicle driver info (name, phone, car number, freight) that normally gets echoed back into the form. Orders that have no receipt yet should still open, with those fields left empty.

Separately, when all uploads fail, a progress dialog can stay on screen and block the user. A total upload failure should leave no progress indicator visible.

When the order detail response arrives, the activity fills etBazaarDriverName, etBazaarDriverPhone, etBazaarDriverCarNo and etBazaarDriverFreight. It does this by calling data.getData().getOrderReceipt() and reading a field from it for each one. sentencedEmpty only guards the individual string values, not the receipt object. So when getOrderReceipt() is null, which probably happens for orders where no backing driver has been recorded yet, the first getter throws a NullPointerException. The goods list is then never added to the adapter. The fix is to wrap those four lines in a single null check on the receipt. That leaves the fields blank, and everything after it keeps running. I prefer one check around the block over making each call null-safe, because all four fields depend on the same object. Reaching the adapter code depends only on not crashing, so it is unaffected either way.

In onAllFailed, the code resets isRunning and calls dissMissLoading(). ProgressDialogUtil's dialog is evidently not closed by that call, so I also call ProgressDialogUtil.getInStance().closeProgress() there. Whether the success path closes it should still be checked.

A test should cover three things. A detail response with a null orderReceipt should render without crashing, with empty driver fields and the goods list populated. A non-null receipt should still show its values. After onAllFailed, no progress dialog should remain.